Account settings has two problems. Saving can crash when the selected country position no longer matches the loaded country list, for example while countries are still reloading. Also, after leaving and returning to the screen, password and personal data show up in screenshots and the recent-apps preview. Saving should keep the user's existing country instead of crashing, and the screen should stay protected every time it is visible.

When saving, the code takes `spinnerCountry.selectedItemPosition` and indexes straight into `fragment.countries`. The comment already warns that this only works while the list matches the adapter's contents. Countries are reloaded on every `onResume`, so the position can be out of range. It can also be -1 when nothing is selected. Either case throws. I'm adding a bounds check against `countries.indices`. When the index is out of range, I fall back to the country already stored on `fragment.user?.address`, and if that is null I leave `address.country` unset. I considered clamping or defaulting to the first entry, but either would quietly change the user's country. Keeping the stored value is the least surprising choice. A test should save with an empty country list and with no selection, and confirm there is no crash and the previous country is kept.

FLAG_SECURE is set only in `onCreateView`, and `onStop` clears it. Coming back from the background calls `onStart`/`onResume` but not `onCreateView`, so the flag stays off. I'm setting it again in `onResume` and updating the comment to match. I'm keeping the `onCreateView` call so the flag is already on before the first frame. A test should stop and resume the fragment and check that the window flag is set again.